The news detail header view loads the author avatar through image-loading calls with unclear short names such as c_2.c(...).a(...), f().e().g().b(), and the follow button is styled through setter names that no longer match the button configuration API used elsewhere. The code is hard to read and out of step with the rest of the app, which is moving to the readable Glide API and the current follow-button config methods. The avatar should still show a circular image with the head placeholder on load and on error. The follow button should keep its followed and unfollowed colours.

Right now the author panel setup loads avatarUrl into avatarView through c_2.c(getContext()).a(...). It applies an option object f with e and g both set to R.mipmap.details_icon_head and b set to a CircleTransformation. That reads as placeholder, error drawable and transform, which matches how the comment adapters are being moved to Glide.with(...).load(...).apply(new RequestOptions().placeholder().error().dontAnimate().transform()).into(...). I'll use the same shape here so every avatar load reads alike. The two adapters also add dontAnimate, but this call never had the equivalent t(), so I won't add it. That keeps the behaviour as it is.

The follow button's getConfig() chain calls setSolidColor, setStrokeColor, setPressedColor, setPressedStrokeColor, setTextColor and setPressedTextColor. The config it needs to match exposes solidColor, strokeColor, pressedSolidColor, pressedStrokeColor, textColor and pressedTextColor, and then apply(). So the old setter names have to become those. setPressedColor was applied to the fill, so it maps to pressedSolidColor and not to anything stroke-related. The values stay the same: solidColor, strokeColor, strokeClick for both pressed fill and pressed stroke, and textColor for both normal and pressed text. The isFollowed branches that pick R.color.div_cccccc, color_accent, text_999999 and white stay untouched.

Other files still using the old image-loader imports or the old config setters probably need the same treatment. I'll search for them. To test, I'd check that an empty or failing avatarUrl shows details_icon_head clipped to a circle. I'd also check that toggling the follow state gives the expected fill, stroke and text colours in both normal and pressed states.